The ad screen's web page can call into the app through its JavaScript bridge to get the logged-in user's contact details, open a browser, or jump to native pages. Today any page loaded in that WebView gets these answers, including pages on other sites the ad links or redirects to. Only pages from the ad's own site should be able to read the user or trigger navigation. Other sites should get an empty contact answer and no navigation.

The ad screen loads the URL passed in the "AdUrl" extra into a WebView and exposes SysClientJsImpl as "SysClientJs". Its openWebBrowser, goNativePageByAction and getContactInfo methods run no matter which page is showing. getContactInfo builds a JSON object starting with the ContactId from UserLoginInfo. Once the user follows a link or redirect off the ad's site, that other page can call the same methods.

I'll record the current page in onPageStarted as a parsed Uri. I'll add a check that compares its scheme, host and port with the Uri parsed from the "AdUrl" extra. Path and query are left out of the comparison so any page on the ad's origin still works, and the port must match so another service on the same host does not count. JavaScript interface calls arrive off the UI thread while onPageStarted runs on it, so the field is volatile. If no page has started yet, the field is null and the check refuses. Removing the interface on navigation would be an alternative, but that is awkward to do mid-load. A per-call check keeps the bridge in place and simply answers nothing to foreign pages. Refused calls return early, and getContactInfo returns an empty string so callers still get a String. I still need to look at whether the first bridge method in the class should stay open to every page. I also need to check how a missing "AdUrl" extra behaves when parsed.

The test opens the ad screen with a local URL, gets the bridge from the WebView, and fires onPageStarted with that URL. getContactInfo should then contain the logged-in user. After onPageStarted with an outside address, it should return "".